BoardHelper has stray whitespace that breaks the project's formatting conventions. There are double spaces after some assignment operators, a double space after an `if` keyword, and `continue` and `break` statements that sit one space off the surrounding indentation. The file should read consistently, with no change in behaviour, so that style checks and future reviews aren't cluttered by noise.

The problems are all cosmetic. The `prefix` string built from `list.size()` and the `quiet` flag read from `client.getJsapResult().userSpecified("quiet")` each have two spaces after the `=`. The guard `if  (!(tracking.noBad() || doContinue))` has two spaces before its parenthesis. Inside the JSON loop, the `continue` for non-`JSONObject` entries is indented three spaces deeper than its `if`, and the `break` after reaching `maxCount` is indented five. Each one misaligns against its neighbours. None of this affects what the code does. I'll collapse the doubled spaces to single ones and bring those two statements to the usual four-space step inside their blocks.

I'll only touch whitespace. Renaming things or restructuring the loops while I'm in here would mix meaningful edits into a formatting cleanup and make review harder. The comments and the logic around `standardFinishNew`, the `maxCount` limit and the continue-on-failure check stay exactly as they are. TrelloClient has the same kind of problem in `main` and `getServer`, so it gets the same whitespace-only cleanup. There's no new behaviour to test. The existing tests for listing boards and running actions over boards should pass untouched. If the project runs a formatter or style check, it should stop flagging these lines.